The TaskExecutor constructor passes the pool's maximum thread count as the bare literal 2147483647. Readers have to stop and recognise that number before they see the pool is uncapped. That intent should read plainly. Thread pool behaviour must not change at all.

The constructor builds a ThreadPoolExecutor with no core threads, a 15-second keep-alive, a SynchronousQueue, a DiscardPolicy, and a maximum pool size written as 2147483647. The comment above it already says there is no thread cap, but the raw literal does not show that at a glance, and someone could mistype it when editing. Integer.MAX_VALUE is the same value, so I'll use it. It says "unbounded" directly and I don't need to invent a constant. The value is identical, so nothing else in the constructor changes, including allowCoreThreadTimeOut(true) and the tasks map.

This belongs with the other naming cleanups going in alongside it: taskExecutor becomes directoryRoot in DirectoryManager, and sizeOf2 becomes sizeOf in LruBitmapCache. The change needs no behavioural test. If I want one anyway, it should assert that getMaximumPoolSize() equals Integer.MAX_VALUE and that the core size is still 0.